The dialog configs for CommonBindDialog set their width, height, corner radius, gravity, layout and bind callback through one-letter members such as o, m, n, l, G and F. Nobody can tell what each one controls without digging into the dialog class. Each config should state these settings under descriptive names, so the code can be read and changed safely.

Today OutDialogConfig, like its siblings, configures the dialog inside an apply block by calling o(0.8f), m(0.22f), n(12f) and l(Gravity.CENTER), then assigning G for the layout and F for the bind lambda. Going by the values, o is probably the width ratio, m the height ratio, n the corner radius and l the gravity. G takes R.layout.dialog_out_layout and F receives binding and dialogWindow. Other configs also use A for a theme and s for a dismiss action. The plan is to give CommonBindDialog named properties and have every config assign to them: widthRatio, heightRatio, cornerRadius, gravity, layoutId, onBind, plus themeId and onDismiss where a config uses them.

I am choosing named property assignments over the setter calls. That way all settings read the same, and a numeric value cannot slip into the wrong slot. The values themselves must not change. This holds even in CityDialogConfig, which passes a bare 80: it should become Gravity.BOTTOM, and that file then needs the Gravity import. The onBind bodies stay as they are. All configs have to move together, and CommonBindDialog's definition still needs a look. A test should check that each dialog still opens with the same size, corner radius, gravity, theme and dismiss behaviour.